When a reopened saved draft is shared, the review document list can hit a document whose review status has no icon. That row should still bind and show the document's title and subtitle. It should not break or show a bad image. Users reopening and sharing drafts need the list to render reliably.

Today the adapter passes `reviewDocumentItem.getDocumentReviewStatus().getIconRes()` straight to `setImageResource` on `iv_status`. Some statuses probably carry -1 as a "no icon" value. That is not a valid resource id, so binding a row in that state likely fails or shows something wrong. This seems to happen once a draft is reopened and shared. I'll map -1 to 0, which `ImageView` treats as clearing the image. That is the smallest fix and leaves every real icon id unchanged. I could instead change the status enum to use 0, but other code may compare against -1, and that still needs a look. Everything else in the row stays as it is. The subtitle is set first and `bindStatus` runs afterward, so a status with text still overwrites the counts.

For the test, I want to fill a slate and go back to Documents. Then I reopen it and check that the saved name appears, share it, and confirm the list shows "Agreement" and "Terms" but not "Unknown".